The playlist screen's menu action for queueing a playlist does the wrong thing: instead of adding the playlist's songs to the end of the play queue, it inserts them to play next, jumping ahead of whatever the user has already queued. It should append them in order, leaving the existing queue untouched. The adapter should also use the image-loading and RecyclerView APIs by their real, readable names, as the album, artist and genre adapters now do, with art loading, placeholders and row taps working as before.

Right now the adapter binds each playlist row by setting the title, getting a request manager through `j.f.b(activity)` (typed as `k`), and building a `d.d.a.d_2` request from the art URI. It then writes two fields, `m` and `n`, to the empty-music drawable and calls `d(...)` on the art view. What these single-letter names mean is unclear from the code alone. The popup menu's queue case collects the song ids into a `long[]` and passes them to `AppConfig.playNext`. The row click opens `PlaylistDetailActivity` with `playlists.get(e())`. The class comment also describes the action as "play-next".

The real bug is the queue action. `playNext` puts the songs right after the current track, but the action is meant to append, so I call `AppConfig.addToQueue` with the same arguments: the id array, -1 and `MediaGroup.NA`. I update the class comment to say add-to-queue. Everything else is a readability change that should not alter behaviour. I use `Glide.with(activity)` returning a `RequestManager`, and `load(artUri)` typed as `DrawableTypeRequest<String>`. I call `placeholder(...)` and `error(...)` with the same drawable, then `into(playlistHolder.artView)`, matching what the album adapter now does. For the tap handler I use `getAdapterPosition()`.

I could chain the builder calls, but separate statements keep the shape of the current code and mirror AlbumAdapter. Ignoring the return values works because these builder methods probably return the same request object; that is worth confirming against the Glide version in use. `artUri` can be null on the fallback path. Glide should then show the error drawable, as the old path presumably did, but I should check that. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. That still needs a look, because an unguarded `playlists.get` would throw there.

The other adapters are being moved to the same API names, so the imports and usages must stay consistent across them. A test should check three things. The queue menu action calls `addToQueue`, not `playNext`, with ids in playlist order and -1 with `MediaGroup.NA`. Tapping a row sends the playlist at that position under the `_playlist_model` extra. Art loading sets the empty-music drawable as both placeholder and error image.